The advanced settings screen is hard to trust. Its JavaScript, third-party-app, WebView-cache, location-access and SSL-warning rows go through web settings accessors whose names say nothing about what they store. A row can read one accessor and write through another whose name matches neither, so nobody can tell from the screen code whether a control shows back what it saved. The settings interface and its implementation need names that match the preferences they touch. Each row on this screen should then read and write the same setting, so a choice shows correctly when the screen opens again.

Right now every control on this screen reads through one name and writes through a different one. The theme row reads getDownloadThreads, both in refreshThemeValue and in showThemeDialog, but onThemeSelected saves with setTabCount. The mode row reads getFontScale and saves with setUserAgentIndex, which in WebSettingsManager actually writes "ssl_warning". The popup-block switch reads isLoadImages and writes setFullscreen. The option switch reads isZoomEnabled and writes setShowImages. The night-mode switch reads isNightMode and writes setJavaScriptEnabled. The screen's own nightMode field comes from isBlockImage, which reads "night_mode".

The cause is the IWebSettings interface, not this screen. Many of its method names don't describe the key they use. setAdblockEnabled stores "remember_passwords". getFontSizeIndex reads "user_agent". isSaveFormData reads "force_zoom". The interface comment and the WebSettingsManager comments work around this by pointing at unrelated names, such as getTabCount for "text_size". For some pairs I can't say from the names alone whether the read and the write even hit the same key. Probably several do, by accident of naming, and some may not.

I could add more comments that map each odd name to its key, as the code already does in places. That leaves every caller just as unreadable. Instead I'll rename the interface methods after the preference they store. For example, the "ssl_warning" pair becomes setSslWarning and getSslWarning, and the "night_mode" reader becomes isNightMode. Then this screen uses one matching getter/setter pair per row. Theme uses getAccessLocation and setAccessLocation. Mode uses getSslWarning and setSslWarning. The popup-block switch uses isThirdAppEnabled and setThirdAppEnabled. The option switch uses isWebViewCacheEnabled and setWebViewCacheEnabled. The night-mode switch reads isJavaScriptEnabled to match the setJavaScriptEnabled it already calls. The nightMode field reads isNightMode, which is the same "night_mode" key as before under its proper name.

Some things stay as they are. The three-option arrays and the clamp that resets an index outside 0 to arr.length - 1 back to 0 remain, so a stored value out of range still shows the first option. The onCheckedChanged dispatch on buttonView and the dialog callbacks keep their form, and only the setter each one calls changes. I need to confirm that each renamed getter really reads the key its setter writes, and that default values are sensible. getOpenLink's default of 1, for instance, should not be mistaken for a change in behaviour. I'll also confirm that the interface comment about which methods lack a setter is still true after the renames.

The rename reaches past this file. WebSettingsManager has to implement the new names. Its comments need to refer to real methods, such as getTextZoom for "text_size" and setUserAgentIndex for "user_agent". Every other settings screen, the browser core, and the tests that call the old names must move over too. I still need to search the project for remaining callers, because the old names clash with the new ones. A leftover call to setUserAgentIndex, for example, would now write "user_agent" where it used to write "ssl_warning", and the compiler would not catch it.

The tests should pin down the round trip for each row. Toggling the JavaScript row should flip isJavaScriptEnabled and the WebView's own JavaScript setting together. Picking option i in the location and SSL dialogs should give i + 1 from getAccessLocation and getSslWarning. The text-zoom dialog should be checked through getTextZoom, with 150 on the negative button and 100 on the positive one. A test that reopens the screen and checks each switch's state and each value label against what was saved would catch any pair left mismatched.